The biometry result mapper in settings still builds its result screen with the old vocabulary of the shared process-result model: the nested NavigationMessage type, its caption field, and factory parameters such as title, description and navigationMessages. Other result screens are being moved to one consistent set of names for the result type, message, info lines and navigation buttons. This mapper needs to follow, so it keeps building against the model and stays in line with the rest. The screen itself must look and behave exactly as before.

Today BiometryResultMapper.map takes a BiometricType and builds a success ProcessResultModel. The title comes from the type's getDescription(), and the description list is listOfNotNull(getCaption(...)), so it may be empty. It adds two buttons, built with NavigationMessage and NavigationMessage.Destination.ProcessResultEntityDestination: retry, which sends AuthorizationAction2.Retry2, and reload, which sends AuthorizationAction2.Reload. Those nested names and parameter labels are probably no longer on the model, because the sibling callers are moving to ProcessResultNavigationMessage with a text field and ProcessResultDestination.ProcessResultEntityDestination.

I'll use createWithInfoItems with result, message, info and destinationButtons, not the create variant with type, message, description and messages that RetryDialogFactory uses. ChannelStatusFormMapper is the closest match: a success result, a listOfNotNull info list and two entity buttons, and it moves to createWithInfoItems. Matching it keeps these success-with-info screens built the same way. I'll import ProcessResultNavigationMessage and ProcessResultEntityDestination directly, as that mapper does, so the call stays short. The destination takes its action positionally, like in the transfer file. The content stays the same: same title, same optional caption, same translations, same actions in the same order.

I'll check that no other code in this package still imports the old NavigationMessage. A test should cover each BiometricType and check four things: the success result type, the message equal to getDescription(), the info list holding the caption or being empty when there is none, and the two buttons in retry-then-reload order carrying Retry2 and Reload.